Background coroutine launches across the app name their dispatcher through an unclear alias, i0_2.b, imported from app.coroutine, instead of the standard kotlinx.coroutines API. That alias is hard to read and maintain. Launches should plainly say they run on the IO dispatcher.

In PreviewEditFragment, the avatar-loading launch builds its scope with d_2.b(i0_2.b) and starts a PreviewAvatarLoader through com.bumptech.glide.c_2.j0. Nothing in i0_2's name says which dispatcher it is, so a reader has to chase the alias. Because every call site uses it for the same kind of off-main-thread work, it is probably the IO dispatcher. I will replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I'm not touching the launch helper or the scope wrapper in this pass, so the PreviewAvatarLoader still launches the same way.

The same alias is used in DialogClickListener, ForYouPreviewFragment, FoldersViewModel and WallpaperClickListener. They all need the same swap so the old import can go. In WallpaperClickListener, v0_2.b should become GlobalScope.INSTANCE. Before I switch, I still need to confirm that i0_2.b really resolves to the IO dispatcher and v0_2.b to the global scope. A test should check that the avatar load still runs off the main thread and still fills the preview after onCreateView returns.